In CommonUtils, the result flag in `toQQ` is called `tag`, which says nothing about what it tracks. It should be renamed so a reader sees at once that it records whether the QQ group page was opened. The return value and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

`toQQ` builds an Intent for the `mqqopensdkapi` group-join URI and calls `context.startActivity`. A local starts as `true` and is set to `false` in the catch block if starting the activity throws. That flag is returned. The name `tag` is misleading in a codebase that also has tag-like constants such as the privacy key passed to `Once.beenDone`. The same cleanup also renames `title_text` to `titleText` and `obj` to `value`, so I am fixing this vague local too. Calling it `opened` reads naturally with the `return` and the catch assignment.

I am keeping it as a plain rename rather than returning from inside the try. The control flow and the result stay the same, and the change stays easy to review. The variable is local, so nothing else in the project needs updating. The existing comment about returning false when nothing can handle the URI still holds. A test would check that `toQQ` returns true when an activity resolves the URI and false when `startActivity` throws.